The generated binding classes, TitleButtonBinding among them, override their base-class methods under single-letter names such as k, s, x, p, i and d. That makes them hard to read and to match against the data-binding lifecycle. The methods should carry their real, descriptive names so the bindings are understandable and consistent with their base class.

In TitleButtonBinding, the constructor tags the root view with R.id.dataBinding and then calls k(). That method sets mDirtyFlags to 1 under a lock and then calls s(). The x(variableId, value) override always returns true because the layout has no variables. The p(...) override always returns false. The i() override reports whether mDirtyFlags is non-zero, and d() resets the flags to 0. By what they do, these are invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings and executeBindings. I will rename them, along with the calls to them. I will not add wrappers or aliases, because wrappers would keep the confusing names around.

This is a pure rename, so the behaviour has to stay the same: the flag values, the synchronized blocks and the return values. The @Override annotations only compile if the base class, ActionButtonBaseBinding, and whatever sits above it declare the same descriptive names. Those declarations still need a look. The same renames go through the other binding classes, such as ProgressCardBinding and ComposeHostBinding. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.